In the agenda, if I mark an event as done from its detail dialog and then delete it from its edit screen, the list removes the wrong row. Marking it done moves it below the other pending events, but the deletion still takes out whatever row now sits where the event used to be. The right event should disappear, and the other events should stay where they are.

When a row is tapped, clickListenerAbrirEvento stores its index in posicionActual. When the edit screen returns a result with data, meaning a deletion, the resultEditarEvento handler calls eventoAdapter.removeItemAtPosition(posicionActual), unless it was the last row, in which case the list hides and tvSinEventos shows. Toggling the state in the detail dialog re-sorts the list, so the done event moves below the pending ones. The stored index then points at a different event, and that event's row is removed. I could try to keep posicionActual in sync on every reorder, or look the row up by id. Calling refreshEventos() for deletions too is simpler, and it matches what already happens after an edit. That also makes the comment above the handler and the one on the click listener out of date, so both need fixing. The loop that looks up idEventoNoti can run before asignaturasEventos is loaded, so I'll guard it against null.

The test creates Alfa and Beta, both pending. It marks Alfa done and checks that Beta is now first. It then opens the editor, deletes Alfa, confirms the dialog and returns the result. Afterwards rv_pendientes should have exactly one row, and that row should be Beta.